Every activity assigns its views with explicit (Button) casts on findViewById. The code is noisy, and lint flags the casts as redundant. We want the activities' view lookups cleaned up so the casts go away and onCreate behaves exactly as it does now.

In W4bSchritt1Activity, onCreate sets the activityw4bschritt1 layout. It then looks up four buttons, Startseite, Uebersicht, Back and Forward, each wrapped in a (Button) cast, and attaches click listeners. Since findViewById became generic, the return type is inferred from the assignment target, which is probably a Button field. That makes the casts redundant. Dropping them changes no runtime behaviour: the generic method still casts unchecked at the call site. A view of the wrong type still fails with a ClassCastException, and a missing id still returns null, so setOnClickListener still throws. The existing comment about the layout needing those ids stays accurate.

I keep the field types and everything else as they are and only strip the cast. The same edit applies to Startseite, P1, P2, P4–P8, W2a, W2b, W3b, W4a and the rest, so the whole project reads consistently. The Button import may become unused in some files and still needs a look. No new test is needed beyond a build and opening each screen.